The sortable table's header renderer names its orientation flag confusingly. The parameter of the SortableHeaderRenderer constructor and of reLayout is called "useElasticLayout", and the local variables in the header factory and in getTableCellRendererComponent have other names ("tAligmnetIsLeft", which is also misspelled, and "bUseElasticLayout"). In every case the value really means "lay out left to right". Anyone reading or calling reLayout is misled into thinking the flag turns elastic layout on or off. Please give these one accurate, consistent name. Behaviour must not change.

Right now one boolean passes through several places under different names. createDefaultHeaderRenderer starts it from ComponentOrientation.UNKNOWN.isLeftToRight(), replaces it with the table's orientation, and stores it in "tAligmnetIsLeft". It then hands the value to the SortableHeaderRenderer constructor, whose parameter is "useElasticLayout". The constructor passes it on to reLayout, which also calls it "useElasticLayout". In getTableCellRendererComponent it is "bUseElasticLayout": it comes from the renderer's own orientation, or from the table's when the renderer's is UNKNOWN. It is compared against currentLayoutLeft.

Inside reLayout the flag picks LEFT_TO_RIGHT or RIGHT_TO_LEFT for the label. It also decides whether the label goes before or after the sort button and brace, and whether the trailing 1-pixel brace is added. Finally it is stored into currentLayoutLeft. Every use is about direction. The JCElasticLayout is created unconditionally in the constructor, so "useElasticLayout" describes nothing the flag actually controls. That mismatch is the whole problem.

I will call it "leftToRight" everywhere: the factory local, the constructor parameter, the renderer local and the reLayout parameter. The name matches ComponentOrientation.isLeftToRight() and reads naturally next to currentLayoutLeft. I considered renaming currentLayoutLeft and isCurrentLayoutLeft too. isCurrentLayoutLeft is public, though, so renaming it could break callers, and its name is already accurate enough. I will leave both alone. I am also not touching the no-argument constructor's this(true), because under the new name it simply means "default to left to right", which is correct.

This is a rename of parameters and locals only, so no call sites outside these methods need to change. Java callers pass arguments by position, and reLayout's signature stays boolean. The Javadoc on reLayout already talks about left-to-right and right-to-left order, so it fits the new name without edits. The comments about UNKNOWN counting as left-to-right and about the renderer's own orientation winning also stay as they are. I have to be careful not to miss a reference inside the ternary and the two add conditions in reLayout. A leftover old name would not compile, so the compiler will catch one.

Behaviour should be identical, and a test should confirm that. For a renderer built with true and with false, it should check the component order: label first, then button and brace when an icon is set, for left-to-right; button, brace, label and a 1-pixel brace for right-to-left. It should also check that isCurrentLayoutLeft reports the argument. A further case should cover getTableCellRendererComponent with the renderer's orientation UNKNOWN and the table set to right-to-left, confirming that it relays out exactly when the direction differs from currentLayoutLeft.